In SettingsPinCodeActivity, the local broadcast intents sent when leaving the PIN screen are named intent2 in both places. The name says nothing about their purpose and is easy to confuse with the navigation intent next to it. They should get a descriptive name. Behaviour must not change.

Each of the two branches builds two intents. The first, named intent, is the navigation intent. In one branch it has CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. In the other it has FLAG_ACTIVITY_NO_HISTORY with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The second, named intent2, is a "my-event" intent with a "message" extra of 1 or 0. It goes out through LocalBroadcastManager before startActivity(intent) is called. The name intent2 reads like a second navigation target, not a PIN-state notification. That makes it easy to pass the wrong one to sendBroadcast or startActivity when editing. I'm renaming it to pinEvent in both branches so the two intents are clearly told apart.

This is a rename of local variables only. The action string "my-event", the extra key "message", its values, and the order of broadcast before startActivity all stay as they are. Receivers registered for "my-event" therefore see no difference. Both variables are local to their blocks, so there are no references elsewhere to update. Existing tests that check the broadcast's action and extra should still pass unchanged.